PackageSignatures.getPackageSha1 looks up package info through PackageCompat, a helper that probably no longer resolves. That leaves the signature-hash lookup broken or uncompilable. It should fetch package info through the Play services package-manager wrapper and keep its current results unchanged.

Today getPackageSha1 asks PackageCompat.getInstance(context) for the PackageInfo with flag 64, which is GET_SIGNATURES. It returns null when there is no signature or more than one signer, and otherwise hashes the single signature. The lookup call is the weak point: PackageCompat is an unclear helper that probably does not exist in the tree. Other files around this code already use the real Play services and AndroidX classes, so the cleanest fix is to go through com.google.android.gms.common.wrappers.Wrappers.packageManager(context). That wrapper offers the same getPackageInfo(name, flags) shape. It is better than writing a fresh shim, and it is better than calling context.getPackageManager() directly, because it matches how the rest of the gms code reaches the package manager.

Only the lookup line and its import change. The flag, the null cases and the NameNotFoundException from the method signature all stay as they are. A Robolectric test should install two packages through the shadow package manager. A package with one signer must return the SHA1 of that signature's bytes. A package with two signers must return null. An unknown package name must throw NameNotFoundException. I still need to check that any other callers of PackageCompat also move to the wrapper.